The mention data source still uses raw lists and parameter names about comments and modules that don't match the SolraVel rows it works on (entity, related entity, related list). Callers get no element type checking, and the documentation describes the wrong behaviour. The interface should describe what the data source actually does.

Today MentionDataSource extends a raw DocumentRepository. getMentions returns a raw List and names its third argument module. saveMentions takes an orgId, a raw mentionList and a commentId, and its doc says mentions are stored against a comment id. The SolraVel DAO works on a different model: its rows carry ENTITY_ID, ORG_ID, RELATED_ENTITY_ID, RELATED_LIST_NAME and RELATED_MODULE_NAME. So the third lookup key is a related list name, not a module, and the write operation takes a list of related entity id strings for one entity's related list. The other data sources in the project are being given element types in the same way.

Callers could keep the raw types and cast, but that only moves the unchecked casts into every caller. Instead I type the repository on SolraVel, return List<SolraVel>, and take List<String> for the related ids. The doc then says the method removes those mappings from the entity's related list. The method keeps the name saveMentions, so every caller still needs a look to confirm it passes entity id, related ids and list name in that order.

One edge case: saveMentions no longer receives an orgId, while the generated delete adapter matches on ORG_ID. The query behind this method still needs checking for how it scopes rows.

A test should pin down two things. getMentions returns only the rows for the given org, entity and related list name. saveMentions removes exactly the listed related ids from that list and leaves other lists and entities alone.